Numeric cells that are not dates come back from ExcelBase.getCellValue as long binary expansions: a cell holding 0.1 reads as 0.1000000000000000055511151231257827021181583404541015625. Callers need the short, human-readable number, so 0.1 reads "0.1", 3.0 reads "3", and large integers are never shown in exponent form.

For numeric cells that are not date-formatted, getCellValue today builds new BigDecimal(cell.getNumericCellValue()) and calls toString. That constructor takes the exact binary value of the double. Whole numbers such as 3.0 happen to print cleanly, but any fraction without an exact binary form becomes a long string of digits. The existing comment even admits this. I want BigDecimal.valueOf instead. It goes through Double.toString, which gives the shortest decimal that reads back to the same double. That fixes 0.1, but it brings two side effects. A whole number comes back with a trailing ".0", and a round value such as 1.0E10 keeps a negative scale that toString would print in scientific notation.

To handle those, I chain stripTrailingZeros and then toPlainString. The result is "3" for 3.0 and "12345678901" for the large value. Formatting with a DecimalFormat is another route, but it forces me to choose a fixed digit count, and the valueOf path does not. The date branch does not change. In the test, I keep the existing row expectations and add a cell holding 0.1 and one holding 12345678901d, expecting "0.1" and "12345678901". That covers the fraction case, but 12345678901 already prints in plain notation without toPlainString, so it does not cover the plain-notation case.